The groups screen registers a receiver for "action_group_changed" broadcasts but never unregisters it. After the activity is destroyed, the receiver probably keeps the dead activity alive and still reacts to group changes. That leak should stop when the screen closes.

Right now `registerGroupReceiver` builds a `BroadcastReceiver` as a local variable and registers it for the "action_group_changed" action, probably with `LocalBroadcastManager`; I still need to confirm that call. Because the reference only lives inside that method, nothing can unregister it later. `onDestroy` only cleans up the EventBus registration and clears `instance`. The anonymous receiver holds an implicit reference to the activity, so every destroyed instance probably lingers, and each new one adds another listener.

The fix is to promote the receiver to a field and, in `onDestroy`, unregister it through `LocalBroadcastManager` alongside the EventBus cleanup. The null check covers the case where the activity is destroyed before registration ever ran. If registration actually goes through the activity's own `registerReceiver` and not the local manager, the unregister call has to match. A test should open and close the screen, then send the broadcast and verify the old instance does not react.